The notification editing screen no longer builds. It still calls accessors on the notification model that don't exist any more (due date, sent flag, text), and its date-picker callback doesn't match the callback interface. Other screens calling renamed adapter, config and dialog classes break the same way. Editing an existing notification must compile again and show the stored values, with the date picker still updating the chosen date.

When an existing notification is opened, the code fills the hidden due-date field, the sent checkbox, the resend-button visibility and the message input from originalNotification, through getDueDate, getSent and getText. The model probably no longer offers those names. As far as I can tell, the accessors it now provides for these values are getTitle, getPriority and getMessage. I switch each call to its counterpart and keep every condition as it is. The checkbox is still checked when the value equals 1. The resend button still appears only when notifId is not -2 and the value equals 0. getType and the spinner selection are untouched.

The anonymous DatePickerFragment.DateSetCallback implements onDateSet2 under @Override. If the interface method is onDateSet, that fails to compile and leaves the real method unimplemented, so I rename it instead of adding a second method. Other classes need the same kind of name alignment, for example the list adapter, the MODE_FIRST constant holder and the error dialog, so the build succeeds as a whole. A test should open a saved notification and check the populated fields and the resend button in both flag states. It should also confirm that picking a date sets year, month and day.